Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. This happens in the Settings class and also in the intro screen, the verse underlining code, the drawer adapter and the preference helper. The literal only means "private" if you already know the Android constant, so readers end up relying on comments to explain it. The call sites should name the mode explicitly instead. Behaviour must stay exactly the same. The same file names, keys, defaults and apply/commit semantics should be used, so existing users' stored settings keep reading correctly after an update.

Right now each getter and setter in Settings calls getSharedPreferences with a file name such as "SETTINGS", "FIRST_TIME", "VERSION", "THEME", "NEW_KJV_LORD_v002", "READ_VIEW_OPTIONS", "show_create_note", "color_coded_books", "display_gradient", "lang" or "BOOK_INDEX", and passes 0 as the mode. The class comment even spells out "mode 0 (MODE_PRIVATE)" because the literal says nothing by itself. In a couple of places, getGradThemeNum and setGradThemeNum, the spacing is also off ("SETTINGS",0 ), which shows the value was typed by hand without much attention.

Nothing is functionally broken. The problem is readability and consistency: a reader has to know that 0 equals Context.MODE_PRIVATE. I'll swap every literal for Context.MODE_PRIVATE. Since the constant's value is 0, the files opened are byte-for-byte the same and no migration is needed. I considered adding a small private helper in Settings, something like a prefs(name) method, to cut the repetition. But the static methods (getShowColoredBooks, getHideGradient, setLanguage, getLanguage, getBookIndex) take a Context rather than using the instance field, and other files open preferences directly. A helper would be a larger restructuring than this task calls for. A mechanical constant swap keeps the change reviewable.

Edge cases are about making sure nothing else moves along with the edit. Every file name and key must stay identical, because the class comment stresses that a key has to be read from the same file it was written to. Defaults must be kept too: 15 for FONT_SIZE, "QUATT" for FONT_STYLE, "WEB" for VERSION, "LIGHT" for THEME, "GRID" for read view, and false or true for the booleans as they are now. setFontStyleHARD must keep commit() while the others keep apply(). The constructor still caches fontSize once at construction, and getFontSize still reads storage on each call. I'm not fixing that lag here, only noting that the comment describing it stays accurate. I'll reword the class doc comment so it no longer mentions "mode 0".

Outside this class, the same pattern shows up in IntroActivity (VERSION and LAST_READ lookups), VerseManager (UNDERLINED_VERSES), DrawerLayoutAdapter (THEME) and the Kotlin setPreferenceString helper. Those should change in the same pass so the codebase is uniform. VerseManager needs an android.content.Context import added, since it currently only imports MainActivity. The Kotlin files probably already import Context, but that needs checking. The comment in setPreferenceString that explains "Mode 0 is Context.MODE_PRIVATE" becomes redundant, so I'll drop that sentence and keep the note about apply() semantics. Settings already imports android.content.Context, so it needs no new import.

It would also be worth searching the project for any remaining getSharedPreferences(..., 0) call sites I haven't listed. Otherwise the convention ends up half-applied.

For tests, the important thing to pin down is round-tripping. A Robolectric or instrumented test can write each setting through Settings and read it back, and it can check that the unset defaults are unchanged. It should also write through the raw file name with MODE_PRIVATE and read through Settings, proving the same underlying file is used. The static accessors should get the same round-trip check, as should VerseManager's underline key format of "book chapter verse".